The scene search result rows are rendered by a composable that takes one scene plus the open callback, the view model and the search state on every call. The lazy list has to pull each item out and re-pass all of these for every row. The report scene rows and the value picker rows work the same way. I want each of these row renderers bound once to its list and its dependencies, then asked to draw the row at a given index from inside a lazy list. The visible rows, click behaviour and test tags must not change.

Today `SceneSearchItemContent` is a plain `@Composable` function. It receives a single `IndexedScene` along with `onOpenScene`, `viewModel` and `sDelegate`. It remembers a click action built by `sceneOpenAction`, keyed on all four inputs, and draws a card. The card shows the scene code, an optional shift pill, the scenario title, and optional location and character lines. When the query is not blank it also shows a highlighted snippet. The caller in the lazy list must look up the item and forward every dependency each time a row is composed.

What I need is a row renderer that the lazy list can drive by index. The dependencies are the same for every row, so I'll turn the function into an internal class that holds `items`, `onOpenScene`, `viewModel` and `sDelegate` as private properties. Its composable `operator fun invoke(scope: LazyItemScope, index: Int)` reads `items[index]` and then runs exactly the old body. Keeping the class name means the call site changes shape but not the name. The report rows (`ReportBodyItemContent`) and the value picker rows (`ValuePickerItemContent`) get the same treatment, so all three lists share one pattern. I'm not adding a plain lambda wrapper at each call site instead, because that would just move the per-row wiring around rather than removing it. The `scope` parameter is unused for now. It is there so the signature matches what a lazy item block has available, and it leaves room for item-scope modifiers later.

The body itself stays put, just one level deeper. The `remember` still keys on `onOpenScene`, `viewModel`, `item` and `sDelegate`, and that matters more now. The instance is shared across rows, so only the item lookup differs between rows. If the key did not include `item`, a recycled slot would keep opening the first scene it captured. Reading `sDelegate.value.query` inside the body still makes each row recompose when the query changes. A blank query still skips the snippet, and a null snippet still leaves no match line. Null or empty character lists still produce no line.

Edge cases need care. `items[index]` throws if the index is out of range, so the caller must pass a count that matches the same list the instance holds. The instance captures a list snapshot. If the search results change and the call site keeps an old instance, indices would map to stale scenes. The call site should probably build a fresh instance whenever the list or any dependency changes, for example with `remember` keyed on those values. `List` is not a stable type for Compose either, so I shouldn't count on `invoke` skipping. That was already true before, when the row took `sDelegate` and the view model.

The lazy list that shows search results needs updating to construct the renderer and call it from its item block with the receiver scope and the index. The report and value picker lists need the same adjustment. Those call sites still need a look, to confirm the item count is taken from the very list passed into each renderer.

A test should render the search list and check several things. Each row carries the tag `scene-result-` followed by its scene code. Tapping the row at a given index opens that row's scene, and not the scene of another row. After the results are replaced, the same index opens the new scene. Finally, a test should pin down that a blank query shows no snippet while a matching query shows the highlighted snippet.